Several classes the after-sale detail screen relies on now expose plain Kotlin properties instead of Java-style setters and getters. These include the confirm dialogs, the timeline row view, the base-data bean and the view model's callback parameters, so the screen no longer builds. It should build again and keep its behaviour. Cancelling an after-sale from the confirm dialog should send the request and refresh the detail. "重新发起" and the timeline's resubmit should still check whether resubmission is allowed. The customer-service time and phone should still come from saved base data. This matters because the after-sale screens are gaining automated tests.

Today the detail activity uses the Java-interop shape of its collaborators. It calls `setMConfirmOnClick { … }` on the cancel and reorder dialogs. On each timeline row it calls `setOnRefreshAfterSale` and `setOnCanResubmitCallBack`, and on the base-data bean it calls `getCustomerServiceTime()` and `getCustomerPhone()`. Each resubmit path passes a trailing lambda to `viewModel.canResubmit` that only calls `onRefreshAfterSaleDetail()`. The timeline callback also drops the type it receives (`_ ->`), so every row resubmit does the same thing whatever its type. The other call sites in the project are moving from `setMConfirmOnClick` to `mConfirmOnClick =` and from `ArouterKey.getX()` to `ArouterKey.X`. That tells me these classes are now Kotlin with real properties, and the setter and getter forms stop resolving here.

The syntax fixes are mechanical. I assign `mConfirmOnClick`, `onRefreshAfterSale` and `onCanResubmitCallBack` directly, and I read `customerServiceTime` and `customerPhone` as properties. The reorder dialog keeps its lambda body unchanged, with the same `sc_shxq_cxxd` tracking and the same goods JSON construction. `fourthPoint` becomes a non-null `Point`. I infer the node-layout call now takes a non-null fourth node. Before relying on that, I need to confirm that no branch of the `when (state)` ever assigns it null. The comment says only the second and third nodes get dropped on the type 2 and unshipped paths.

The bigger decision is what `canResubmit` and the cancel confirm receive. A plain refresh lambda no longer matches the view model's parameter type, so I pass small named callback objects that hold a reference to the activity. For "重新发起" I use one that reloads goods or refreshes. For the timeline I use one that also carries the row's `type`, so that value stops being thrown away. For cancel I use an action that calls `cancelAfterSale` and then refreshes. I could keep inline lambdas by wrapping each in an adapter, but that would hide the type the timeline passes. Named classes also make each path easier to drive from a test.

Those objects live outside the activity, so they need access to `afterSaleDetail` and `viewModel`. Both are private today, and I make them non-private. The cancel action also needs the `trackParam` value at the time the dialog is built. I hand it over in a `Ref.ObjectRef<String>`, which means importing `kotlin.jvm.internal.Ref`. I still need to check that `afterSaleId` resolves inside these objects the way it does in the current lambdas. The view model's own `afterSaleId` on cancel has to match what the old closure captured.

There are edge cases. `afterSaleDetail` is `lateinit`, and a callback could fire before the first detail response arrives. In practice the buttons and timeline only exist after binding, but the new classes should not read it earlier. When the base data is missing, the customer-service texts still end up null, as the comment describes. The timeline callback now passes `afterSaleDetail.afterSaleId` and `state` as before, plus the type.

A Robolectric test should open the detail through the `/api/PE0607` answer. For cancel, it should tap the cancel button and confirm the dialog, then assert that the cancel request went out and that PE0607 was requested a second time, which shows the refresh. It should check that "重新发起" triggers the resubmit check only when the button shows that text. It should also check that the customer-service time and phone come from the saved base data.